The pager adapter in ActiveManifestBuilderScene extends a class imported as `l` and overrides methods named `c` and `m`. Those names are meaningless to anyone reading or maintaining the scene. It should be written against the real fragment pager adapter API, with readable names, and keep the same behaviour.

Right now ScenePagerAdapter extends a base class imported from androidx.fragment.app under the name `l`. It passes the fragment manager and behaviour flag 1, and the comment says this means only the current page fragment is resumed. It overrides `c()` to return 3 and `m(position)` to pick a page fragment. Even the KDoc points to "m", so nobody can see these are the page count and the per-position item factory. This is FragmentPagerAdapter with getCount and getItem, so I'll import it by that name and rename both overrides.

The behaviour stays the same: a count of 3, the same constructor arguments, and the same `when` mapping in which 1 gives the address book list page and anything other than 1 or 2 falls back to route status. I'm not wrapping the class or moving to a ViewPager2 adapter, because the aim is readability, not a migration. I still need to check that the onTabSelected mapping mentioned in the comment agrees with this. A test should confirm that the count is 3 and that each position returns the expected fragment.